The decoder class wraps every use of its frame renderer field in an explicit cast to CodecWrapper: when setting the YUV callback, releasing, decoding a stream into either of the two alternating output buffers, decoding into the transfer buffer for bitmap conversion, and reading the video width and height. The repeated casts clutter the decode paths and make the code look as if the field could hold some other kind of object. The aim is to call the renderer directly wherever it is used, with no change in behaviour, so the decode logic is easier to read.

Right now every access to mFrameRender goes through a cast to CodecWrapper. That covers setmYUVCallback right after the field is assigned a new CodecWrapper, release in the teardown path, decodeOneStream in the alternating outbuffer/outbuffer2 branch driven by idecode, decodeOneStream into the 6220800-byte yuvTransBuffer, and get_videoWidth/get_videoHeight in both decode paths. The only object ever assigned to the field in the code I'm touching is a new CodecWrapper(mIntoType), and it is set to null on release. So the casts are probably redundant and only add noise. Before dropping them I need to check how mFrameRender is declared. If it is declared as CodecWrapper, the casts do nothing. If it is declared as a broader type, removing them will not compile, and I'd have to narrow the declaration first. Since no other file changes, that check stays within this class.

I'm keeping this strictly mechanical. I won't change the field type to an interface or add a helper, because each call site stays one direct call and nothing else relies on the wider type. Each call keeps its arguments exactly: the data array, the chosen buffer, data.length and decodeFlag. The surrounding logic stays as it is. That includes the null check before release, the ret>0 test in the first decode path versus ret >= 0 in the second, and the early return of 1 when the width or height is zero or negative.

Because behaviour should be identical, a test should pin down what the code already does. Decoding a stream should give the same return values and dimensions as before. Alternate calls should still write into the two buffers in turn. Releasing twice should be harmless because of the null guard. The cleanest confirmation is that the class compiles with no casts left on mFrameRender and the existing decode tests, if any, still pass.